This podcast activity builds its confirmation dialog and its track-info dialog through AlertDialog.Builder calls with unclear single-letter names such as a, b and c. Nobody can tell from reading which call sets the title, the message, the view, a button or the cancel listener. The options-menu code also hands off to a base-class method named differently from the one the sibling podcast activities use. The dialogs and menu should be written against the standard, readable API, keep their current behaviour, and match the other podcast activities.

In showConfirmDialog, the builder chain passes the message through b(String), the OK button through a(int, listener), the Cancel button through b(int, listener) and the cancel listener through a(OnCancelListener), then finishes with c().show(). The track-info dialog in the dialog-creation switch follows the same pattern. a(int) sets the title, a(View) sets trackInfoView, and then come a positive button and a cancel listener, each of which clears trackInfoShowing. The overloads can only be told apart by their argument types, which makes the code hard to review and easy to break. I'll map each call by its argument shape to the standard builder names: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Dialog behaviour must not change. In the confirm dialog, both buttons still share one clickListener, and the which argument tells them apart.

In the menu method, the refresh item is still removed when needed. After that, the method returns super.createActivityMenu(inflater, menu). The sibling activities are moving to super.createOptionsMenu, so AndromoActivity probably exposes that name. I still need to check that the base class really declares it with the same signature before switching. The other podcast activities get the same dialog renames, so this file should match them rather than keep a local variant.

A test should check three things. The confirm dialog shows OK and Cancel, and both reach the listener with distinct which values. Dismissing it fires cancelListener. Both OK and cancel on the track-info dialog reset trackInfoShowing, so the dialog is not restored after recreation.